Sound calls in the UI are scattered over a helper whose entry points disagree: play, playSound and playEffect all exist for the same job. The UI dialogs should all go through one sound facade with a single play signature, so sound behaviour stays consistent and the old helper can be retired.

Today ThemeTab plays "ui_slide_in" when it opens and "purchase_complete" after a theme purchase, both through SoundPlayer.play with the same five arguments after the name: an id of 0, volume 1.0, 0, and two false flags. Other dialogs reach the same effects through SoundPlayer.playSound or SoundPlayer.playEffect with identical arguments. Nothing differs between these but the name. Keeping them side by side invites drift, because a fix made in one entry point silently misses callers of another.

My plan is to point every caller at SoundManager.play and leave the arguments alone. Preloading in StoreDialog moves to SoundManager.preloadSound. A compatibility alias in SoundPlayer would cut churn, but it would keep the split alive, so I am moving the callers instead. Other screens and any remaining SoundPlayer callers still need a sweep. A test should pin that opening the tab and completing a purchase each request the same sound name, with the same volume and flags, through the new facade.